The main screen never says its "Selamat Datang" welcome, even though the code asks for it. The screen also leaves the word-check cursor and database helper open after startup, and it never releases the text-to-speech engine when the activity is destroyed. Over repeated launches or rotations this leaks resources. The welcome should play reliably once speech is ready, and everything opened at startup should be released.

At startup the activity queries the words table and checks `cursorWord.moveToFirst()` to decide whether to seed the 49 rows. That cursor and `dbHelper` are never closed. I want to compute the emptiness flag first, close both, and then branch on that flag. The seeding loop probably reaches the database through the helper again. An `SQLiteOpenHelper` reopens on the next getWritableDatabase call, but I still need to check how the insert path gets its database after the close.

The speech problem is one of timing. `pengucapan.speak` runs right after the `TextToSpeech` constructor, but the engine only becomes usable when `onInit` fires asynchronously, so the call is dropped. The fix is to move the speak call inside the `status != TextToSpeech.ERROR` branch, after the language and rate are set. A fixed delay would be the other option, but it would still race the engine. No override of `onDestroy` exists yet, so I am adding one that calls stop and shutdown on `pengucapan` when it is non-null, before calling super. A test should check that the welcome is spoken after init succeeds, that nothing is spoken when init reports ERROR, that seeding still happens on an empty table, and that destroying the activity shuts the engine down.